After the player enters the game, replies from the server that reach the session's response handling fall through and are silently dropped, because nothing handles them. They need a single place to be routed, organised by game area, so gameplay replies can be handled as features are built.

Right now the session's response handling has one branch I am not changing, and an else-if that forwards the command to characterScreen.onResponse when a character screen exists. When neither branch applies, which is the case once the game is entered, the command is ignored with no trace. I want a final else that passes the command to a private onReply(int command) method, which reads its payload from the session's reader like the other handlers do. I will make it one switch on the command rather than one handler object per screen. Those handlers are few and still empty, and a switch keeps all command routing in one place.

The switch starts with no cases. It is grouped by comments: world view and the server's menu, item panels, chat/social/guild/mail, market/money/security, NPC dialog/forms/gift code, top-up, and the tutorial. The end of the class gets matching section comments for the send methods, and GameScreen gets the same sections so the UI side lines up. Unknown commands still do nothing, so behaviour is unchanged for now. A test should check that an in-game reply, with no character screen present, reaches onReply and no longer disappears, and that the character-screen path still takes precedence.